The app code and tests get resource ids from hand-written holder classes like ViewIds, StringIds, LayoutIds and RawResourceIds, not from the generated R class. These ids can drift from the real resources and duplicate what the build already provides. Everything, tests included, should use the generated resource ids directly.

Right now the screen tests look up the menu buttons, the credits link button and the site URL string through ViewIds and StringIds. The activities do the same with their layouts, views, strings and sounds. So every resource goes through a second table that must be kept in step with the XML by hand. If one of those constants points at the wrong id, a test can pass against the same wrong value the production code uses, which defeats the check. I'm switching both sides to R.id, R.string, R.layout and R.raw so there is a single source. I'm not re-pointing the holder constants at R, because that keeps the extra indirection.

The app classes are changing in the same sweep: Menu, Credits, Game, Risultato and the link listeners. The tests must follow so they compare against the same ids the activities use. The raw sound names become R.raw.win_sound and R.raw.lose_sound. Once nothing references the holder classes, they can probably go, though that still needs a check. The tests should keep pinning down that each menu button starts its screen and that the credits link fires ACTION_VIEW with the siteUrl string.